The email-link sign-in code calls Firebase Auth through terse, unclear members: a bare field `f` for the current user, a method `g` for signing in, and `p` on that user for linking. It is hard to tell which path signs in and which links an existing user, so reviewing or changing the flow is risky. The calls should use the standard, named Firebase Auth methods, with the same behaviour on every branch, so the flow is readable and consistent with the rest of the app.

Today the view model picks between two auth calls based on `ComponentAdapter.isSignedIn(firebaseAuth, preloadedUser)`. When that is true it calls `p(credential)` on `firebaseAuth.f`, which is evidently the current user linking a credential. Otherwise it calls `firebaseAuth.g(credential)`, a plain sign-in. Two more paths also call `g`: the one that deliberately uses `adapter.getAuth(...)` instead of `this.auth`, and the fallback that continues through `LinkingContinuation`. Nothing here is broken. The problem is that these names say nothing, so a reader has to infer linking versus signing in from the listeners attached afterwards.

I'm mapping each call to its named counterpart with no change in control flow. `f` becomes `getCurrentUser()`, `f.p` becomes `linkWithCredential`, and `g` becomes `signInWithCredential`. Which auth instance each branch uses stays as it is, and so do the listeners and continuations chained after each call. The link branch dereferences the current user without a null check, just as it does now. That is probably fine, because `isSignedIn` most likely implies a non-null user, but it is worth a look. The same renames are needed wherever `f`, `d` and `g` appear elsewhere. In particular, a linkability check written as `!isLinked()` on the current user appears to correspond to `isAnonymous()`, and that equivalence needs confirming.

Tests should cover each branch. When `isSignedIn` is true, `linkWithCredential` runs on the current user. When it is false, `signInWithCredential` runs on `this.auth`. The adapter path signs in on the adapter's auth instance and not on `this.auth`. The fallback feeds the sign-in result into `LinkingContinuation` and reports the outcome through `EmailLinkSignInListener`.